When several threads publish business events at once, the shared XML machinery in the transport helper is used concurrently, and the result is corrupted or failed serialization and parsing. Events sent from many threads must come out whole: each one carrying its own properties and body. This matters because any multi-threaded service that raises events can lose or scramble them today.

TransportHelper keeps one static DocumentBuilder and one static Transformer, both set up in a static initializer. toXML builds a new document from docBuilder, and setHeaderPropertiesAndElementBody parses the incoming xml string. Neither method guards the shared instances, and DocumentBuilder and Transformer are not meant to be used by more than one thread at a time. Under concurrent publishing, calls interleave and one event's content can bleed into another or the call can throw. I could give each thread its own instances through ThreadLocal, or build new ones per call. But the class already holds them as static fields, and marking both static methods synchronized is the smallest fix. It serializes use on the class lock, and the field comments should say so. The cost is contention, which is acceptable here.

The same problem exists nearby. JMSEventPublisher.sendEvent shares a session and a publisher, so it needs synchronizing too. DefaultEventMapper's shared docBuilder needs a lock around newDocument. A test should submit many ship calls from a thread pool. It should then check that every received shipment event's item matches its body text and that all distinct items arrive.